Our Robolectric tests always select the newest picture in the picker and fill the fake media store with only one or two images. Because of that, they can't tell whether the app really opens the picture the user tapped or just falls back to the first or newest one. I want the tests able to select a picture at any position, so a wrong-image bug would actually show up.

Today the picker helper in AlbumRecognitionTest, pickNewestPicture, waits for the RecyclerView rvPicList to have at least one child, clicks child 0, then confirms with tv_sel_comp. Every caller therefore takes the newest picture. The fake store is also loose: FakeMediaStore.query returns every row, newest first, even when the Uri ends in an item id. An item lookup likely gets the newest image back, and because the tests also pick the newest image, this mistake stays hidden.

I'll change the helper to take a position and rename it pickPicture(intent, position). It will wait until getChildCount() is greater than position, then click that child. The callers in TextRecognitionTest and BeautificationTest will pass 0, so their behaviour stays the same. In AlbumRecognitionTest I'll swap the insert order so black is newest, then pick position 1, the yellow picture. I'll teach query to treat a numeric last path segment as a single-item lookup and return only the row whose _ID matches ContentUris.parseId. StitchingTest's montage case also gets a newer cyan picture, so logging the chosen yellow one really proves the correct picture was selected.